Some comments in AdUtilsTest and InterstitialAdImplTest point at the wrong lines in AdUtils.java. They are two lines too high, so a reader following them lands on the wrong code. The comments need to point at the lines that really throw or return null, so the tests stay easy to trace.

These tests describe odd AdUtils behaviour and name the source line behind each case. Examples are the getBytes call with a hidden charset that makes truncateText cut by characters, the empty hidden prefix that makes isUrlPrefixed accept any URL, and getSystemService returning null in getConnectionType. AdUtils.java has probably lost two lines somewhere above line 328, so the references to 1010, 330 and 473 are now two too high. The reference to line 102 comes before that point and probably still holds, but I need to check it rather than assume.

I will change 1010 to 1008, 330 to 328 and 473 to 471, in both test classes. Only the comments change. The assertions stay as they are, because the behaviour itself has not moved. Before editing I will open each target line and confirm the numbers. I will also search for any other `AdUtils.java:` references past the shift point, so none stay stale.